When a card package order with several detail lines is placed for a sale employee who has no mobile number on file, only the first detail line gets saved. Every detail line of the order should be stored, and the warning about the missing mobile should still come back.

Right now the loop over cardPkgOrderDtl saves each detail and then builds an SMS for it. If baseInfoBean has no employee mobile, the method appends the CAS0060424 message and returns at once. That leaves the rest of the details unsaved. There is also a catch block that only logs the exception and falls through to return msg, so errors get swallowed as well. I could move the mobile check ahead of the loop, but the SMS building sits inside the loop body. The smaller fix is to append the warning once, only while msg is still empty, and then continue, so every detail still reaches saveCardPkgOrderDtl.

In the catch block I want to rethrow after logging, so a failed save reaches the caller and no longer looks like success. Whether the callers handle that exception correctly still needs a look. A test should put in a seller with no mobile, submit two details, expect retVal Y, and check that two CARD_PKG_ORDER_DTL rows exist for the order.